Several names in the main canvas code do not describe what they hold. The flower helper class is generic and probably serves as an obstacle, not just decoration. Its "age" counter is really a state or frame step that ends the object's life at 20. The SMS sender exposes its screen under a vague field name. I want these renamed across the project so the canvas code reads correctly, with no change in behaviour: same five slots, same removal at 20, same SMS screen shown.

Today the canvas keeps five slots in a Flower array, all null at construction. drawFlowers fills an empty slot with a new Flower of type 1 or 2 and loads a new flower0 or flower1 sprite sheet that then serves all slots. It draws the occupied slots and clears a slot when its age field equals 20. Separately, the SMS path builds an SmsSender on "sms://:50000" if there is none yet, then makes its displayable the current screen. The logic is fine. The names are the problem: the class is probably a general obstacle type, "age" is really a state or step value, and "displayable" hides that the field is the send form.

I am doing a pure rename, not a wrapper or alias, so the old names do not linger. The canvas field stays called flowers and the method stays drawFlowers. That keeps this change small, and those names still fit the flower sprites. The class becomes Obstacle, the field age becomes state, and SmsSender.displayable becomes sendForm. I also fix the drawFlowers Javadoc so it speaks of state reaching 20, not age. The comparison stays an exact equality with 20. The random type choice, nextRandom() % 2 + 1, and the sprite file choice stay as they are.

Other files must change too. I need to rename the class file and update every place that reads or writes age, including the class's own draw and update code. SmsSender's field and all its users need the same treatment. Nothing checks these names at runtime, so the compiler is the main guard. A quick test should still confirm that a slot is cleared when its state hits 20 and that the SMS screen still opens.